The banner's page indicator cannot be used. Calling setColor throws a NullPointerException, and drawing the view crashes whenever there is at least one page. It should draw one dot per page in the chosen color, so that banners with pages stop crashing.

At present PageIndicator keeps the color in a field but has nothing to apply it to, so setColor stores the value and then throws a NullPointerException. onDraw works out startX from startCenterX and totalWidth, and then throws whenever count is greater than zero. A count of zero or less is the only case that survives. What is missing is a Paint to draw with. I'm adding one Paint field with anti-aliasing turned on and creating it once. Making it fresh on every draw would allocate in onDraw for no reason. setColor keeps the color field, sets the paint color, and calls invalidate so the view redraws with the new color.

For drawing, I loop from 0 up to count. Each circle is middleSize / 2 in radius, centered vertically at height / 2. The centers step by middleSize + spacing from startX. I use float division so odd sizes don't get truncated. When count is zero the loop simply draws nothing. I have not checked whether positionOffset or a current position should highlight the active dot; that probably still needs a look. A test should confirm that setColor no longer throws, that a draw with a positive count completes, and that count circles land at the expected x positions.